When submitting security-question answers fails, the loading/progress dialog stays on screen. It is only closed on success, so the user sees the error toast under a spinner that never goes away. The progress dialog should close on failure as well as on success.

In submitAnswers, a ProgressDialog2 is shown before the request is made. According to the doc comment, it is closed in onCompleted. Both subscribers have an onFailure that shows a toast and calls onInvisible() only when the code isn't ERROR_CODE_RETRY. Neither of them dismisses progressDialog2. Probably onCompleted isn't called after a failure, so the dialog stays up. This is worst in the retry case, where the fragment stays open and the user is meant to try again.

I'll call progressDialog2.dismiss() at the top of each onFailure, before the toast and the branch. That way the dialog closes no matter which error code comes back, and I'll change the doc comment to say so. The sibling SafetyDialogOtherFragment has the same bug in its handleError callbacks and needs the same fix. A test should check that both request paths dismiss the dialog on failure, for both the retry code and any other code.